In HomeActivity, some local names give no clue to what they hold. `f` holds the WebViewFragment found to be visible, and `e2` names an IOException caught while a photo is compressed. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. This matches a wider cleanup of short, cryptic names across the app.

Right now HomeActivity goes through supportFragmentManager.fragments and keeps the first WebViewFragment that is added and visible in a variable called `f`. If that fragment has a web view, it loads a javascript: URL built from selectTargetPageDao.callBackFuncName and the info serialized to JSON. `f` tells a reader nothing, so I'll rename it to `visibleFragment`, which is what the loop checks for. Keeping it a nullable `var` set inside the loop means the null check and smart cast work as before. Rewriting the loop as firstOrNull would also be tidier, but I want a pure rename with no change in structure.

In the photo path, the IOException from BitmapUtils.uriToBitmap or compressToFile is caught as `e2`, but no other exception variable is in scope there, so plain `e` is the normal name. The handler only logs and doesn't use the variable, so renaming it can't change anything. No test is needed beyond a successful compile. The same kind of renames are being made in the other files.